The message list's unlock-strategy loader still uses the old repository call and result type. The playback side has moved to a new load-state model, so this loader needs to follow it. Otherwise it breaks or stops seeing the device's pay-per-event unlock strategy.

Right now UnlockStrategyConfigLoader.load() gets the repository from the fragment. It calls loadStrategy(deviceId) and casts the result to PlayBackConfigResult.Success to read its config. Any other outcome becomes null, and a CancellationException is rethrown. The repository now exposes load(deviceId), which returns UnlockingStrategyState. That is a sealed class with Idle, Loading, Success(strategy) and Failure, and only Success carries an EventUnlockStrategy. PlayBackViewModel already uses it this way. So the loader should call load, cast to UnlockingStrategyState.Success, take strategy, and import the new type instead of PlayBackConfigResult.

I'm keeping the safe cast rather than matching every state in a when block. The function's contract is simply "strategy or null", and the non-success states all mean no strategy. The cancellation handling stays as it is. A test should check three things: a Success state returns its strategy, Failure (and the other non-success states) return null, and cancellation still propagates. Any remaining callers of loadStrategy or PlayBackConfigResult elsewhere probably need a look too.